The HTTP client's POST and image-loading code is hard to follow because its local names say the wrong thing. The buffer for the server's reply is named as if it held a signature. The request body has meaningless numbered names. The helper that decides whether a reply must be decrypted reads as the opposite of what it checks. The fallback address is called a host even though it is a full URL. The bitmap listener shares the method's own name. Please rename these so each name says what the value is, without changing any behaviour.

The POST path in `HttpClient` builds a form body from `sParams`, adds the native signature under "Sign", writes the body, and reads the reply line by line into a StringBuilder. It then either decrypts that reply or passes it through to `httpResultLister.Success`. The reply buffer is called `makeSign`, which suggests a signature rather than response text. The body is built in `params3222` and flattened into `paramsString3222`; those names carry no meaning and sit awkwardly next to the earlier `paramsString` used for signing.

The most misleading name is `isPlainResponse`. It returns true when the text contains no "{". When it returns true, the caller sends the text to `AiwuJNI.decrypt` and logs it as "decryptStr", and the comment on that branch labels it as a ciphertext response. So the predicate actually answers "is this encrypted?", and its name says the reverse. A reader skimming the if-condition would assume JSON gets decrypted. I want to rename it to match what it checks and leave its logic exactly as it is. Inverting the logic to fit the old name would change behaviour, and this is meant to be a pure rename. The local `back` becomes `decrypted`, and its parameter `obj` becomes the response it inspects.

In the catch block, `resolveServerAddress` returns the next server address, and the retry passes it straight back into `post` as the URL. Calling it `host` undersells that, so it becomes `nextUrl`. The helper's parameter `data` is the URL that just failed, so it is named for that. In `loadBitmap`, the listener parameter has the same name as the method, which is confusing. It gets a neutral listener name. `url2` is the absolute URL after the prefix is added to relative paths, and the `e2` exception name serves no purpose, since the other catch already uses `e`. Both get plain names.

I am keeping this to local variables, parameters and one private method, so no caller outside the class is affected. The public `post` and `loadBitmap` signatures keep their types and order. The paired rename in `AiwuJNI` gives `wlbHt` parameters named params and time, and gives `decrypt`/`getKey` a sign parameter. That lines up with how this file passes `cppSign` and `time`, so reading across both files becomes consistent. The other utility classes get the same treatment for names like `dirstr`, `dirfi`, `car` and `f`.

The main risk with renames inside an anonymous `Callable` is shadowing or collision. I still need to check that nothing in the enclosing method is already called `response` or `body`, because either would change which variable the inner code binds to. The `return` at the end of `call()` must refer to the renamed buffer. Both reading loops, the normal stream and the 500 error stream, must append to the same buffer. Both debug log lines must use the new body string name so the logged body is unchanged.

Since behaviour should be identical, a test should pin the observable paths rather than names. A reply containing "{" reaches `Success` untouched. A reply without it, or the literal "Unknown", goes through decrypt. An exception on a non-address-service URL retries with the resolved URL, or reports the network error when that is empty. `loadBitmap` prefixes relative paths and calls the listener's `Success` or `Error`. Running the existing callers before and after should show no difference.